The layout-node code in this helper is hard to follow. The node constructor and the per-node setters are reached through fields with misleading names: the measure-policy setter is called maxIntrinsicWidth, and the other setters carry intrinsic-size names too. The size modifiers go through a local FillModifiers wrapper. A reader cannot check that policy, composition locals, key hash and modifier each reach the right setter. I want these call sites to use the standard Compose UI node and size-modifier names, consistent with the other composable files, with rendering and behaviour unchanged.

The column in ComposableUtils is emitted by hand. The code gets a constructor, calls startReusableNode, and either creates the node or calls useNode. It then runs ComposeHelpers5.updateState four times and ComposeHelpers5.sideEffect once. The constructor and the setters come from LayoutNodeFactories. The setter fields there are named maxIntrinsicWidth, minIntrinsicWidth and minIntrinsicHeight, and the side effect comes from placeholderFactory. None of these names says what the field does. The local variable names (setPolicy, setMap, setHash) and the comment claim policy, locals, key hash and modifier, but the reader has to take that on trust. The spacers and the button box also go through FillModifiers.height and FillModifiers.fillWidth instead of the usual size modifiers.

I want each reference to point at the real API name while the behaviour stays exactly as it is. The sibling files are being moved the same way. Their mapping tells me which real setter each field is. maxIntrinsicWidth is ComposeUiNode.Companion.getSetMeasurePolicy(). minIntrinsicHeight is getSetResolvedCompositionLocals(). maxIntrinsicHeight is getSetCompositeKeyHash(). minIntrinsicWidth is getSetModifier(). placeholderFactory is ComposeUiNodeChecks.ApplyOnDeactivatedNodeAssertion, and layoutNodeConstructor is getConstructor(). FillModifiers.fillWidth becomes SizeKt.fillMaxWidth, and FillModifiers.height becomes SizeModifiers.height. That means adding imports for SizeKt and ComposeUiNode here.

I am replacing each reference one for one. I am not rewriting the block as a higher-level Column call, even though the pattern suggests it. The whole point is that nothing changes at runtime: the same objects in the same order, with the same groups and slot positions. A structural rewrite could change the group layout the composer expects, and that is much harder to check. Swapping names keeps the order of startReusableNode, createNode or useNode, and the setter calls exactly as they are.

Once the real names are in place, this file reads differently from the siblings, and I need to be careful. Here localMap goes to the old minIntrinsicWidth field, which becomes getSetModifier(). hashKeyValue goes to the old minIntrinsicHeight field, which becomes getSetResolvedCompositionLocals(). The siblings pair locals with the resolved-locals setter and the key hash with the composite-key-hash setter. I am keeping the exact pairing the code has now, so behaviour is unchanged. That pairing, and the nearby comment that promises policy, locals, key hash and modifier, still need a separate look. I won't fold a behaviour fix into this rename. The modifier setter in this block still comes from LayoutNodeFactories.intrinsicsMeasure. I am leaving it, since I don't have a confirmed mapping for it. The unrelated ComposableSingletons.lambdas.getClass() call also stays.

Other files are being converted in parallel. Once every caller has moved, someone should check whether LayoutNodeFactories and FillModifiers still have users. I also need to confirm that SizeModifiers.height accepts the rowScopeInstance receiver and a spacing value the way FillModifiers.height did. I should confirm the same for SizeKt.fillMaxWidth with the padded modifier and the fraction 1.0F.

A test should render this composable and compare it with the current output. The spacer heights between title and subtitle, and before the button box, should stay the same. The button should still fill the width inside the horizontal screen padding and still be clipped to buttonShape. onClick should still fire. Recomposition should reuse the node rather than create a new one. A screenshot or semantics-tree comparison against the present build would pin this down.